When saving a capacity report under a new name fails, the user is still sent to the capacity report page as though the save worked. The failure is only printed to the console. The user should instead go back to the save-report page and see an error saying the report could not be saved, with the name they entered still filled in.

Right now the new-name path in SaveReportAction calls ReportHelper.saveNew(currentReport) and prints saveSuccess. It ignores a false result, so errList stays empty. Because of that, the shared tail writes the name into the capReport's report page and always builds the capacity_report.jsp page. A failed save therefore looks identical to a successful one. The fix is to treat a false result like the other validation failures that already fill errList. I add the "report.ReportTrendServlet.errorsavingreport" key, put reportName and errorList on the request, and point the page at saveReport.jsp.

The tail also needs a change. It currently overwrites page unconditionally, so the report page should only be built when errList is empty. This probably also fixes any earlier branch that set an error page and then got overwritten, which is worth checking. The report name is still set on the session's currentReport even after a failed save; I leave that as it is. A test should mock saveNew returning false and assert that the page is saveReport.jsp, that errorList holds the key, and that the report page name is not updated. A successful save should still land on capacity_report.jsp.